Across many screens, server responses are judged successful by comparing the response code against a literal 200 written out in each screen. This is scattered and easy to get wrong. The success code should be defined once, so every screen judges success the same way and a change touches one place.

In this activity, onNext for DeviceRoadDianListBean clears data and refills it from getResult only when isSuccess() holds and getCode() equals the literal 200. The same literal sits in many other screens: the dingshi list, scene detail, linkage detail, name editing, warn type selection, adding a scene, road and device selection, and the two-year electricity fragment. Each one repeats the number on its own. I want one named constant, Constant.SUCCESSCODE in the http package, next to Http. I prefer a constant over a shared helper that checks the bean, because the beans differ in type, and some checks test the code first while others test isSuccess first. Swapping only the literal keeps each condition's order and behavior as it is now.

This file needs the Constant import. The constant has to hold 200 so nothing changes at runtime. Other places that still compare against 200 probably need a search too. A test should confirm that a 200 response with the success flag still refills the list, and that any other code leaves data untouched.